The full-size image viewer does not know where a network image lives on the device once it has loaded, so later actions on the image, probably saving or sharing it, have no usable local file. The viewer should record a real file path for every image it finishes loading, falling back sensibly when none is cached. Its display options should also use the image loader's standard builder calls.

Today the fragment builds its DisplayImageOptions through the calls fa, fb, fc, aW and aY. Their names are unclear, but the comments say what each is meant to do: a black placeholder while loading, a default picture for an empty URI and on failure, and caching in memory and on disk. I am mapping each one to the loader's named builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The loader now gets its default configuration in the Application's onCreate, so getInstance() has a disk cache to read from here.

The real gap is in the loading-complete callback. It sets imageLoaded, hides the progress bar, keeps mBitmap and updates the attacher, but it never sets imagePath. I will ask ImageLoader.getInstance().getDiskCache() for the file behind imageUri and use its absolute path. If there is no cached file, for example a local file or content URI, I fall back to Uri.parse(imageUri).getPath(). For a remote URL that is missing from the cache, that fallback is only the URL's path, not a real file, and I should check how imagePath is used afterwards. A test should load a remote image and assert that imagePath points to an existing cached file, and load a local file URI and assert that its own path comes back.